The action that toggles coefficients on the fullscreen video player lives outside GameSettingsImpl, and it does not currently compile against it. It needs to write the per-user preference and update the stored setting itself. The toggle should persist per user and notify observers without moving that behaviour back into the settings class.

GameSettingsImpl keeps its SharedPreferences, the showVideoFullScreenCoefficients MutableStateFlow, the keyFor helper and createBooleanModel all private. keyFor builds per-user keys by appending "_" and the login to the base key. The fullscreen-coefficients action in another file wants to reach these directly. It calls a buildKey function that probably does not exist, and it writes to preferences and the flow, which it cannot access. I am widening those four members from private to internal. That keeps them inside the module without adding them to the GameSettings interface, and it avoids duplicating the key-suffix logic in the action. The action then calls keyFor instead of buildKey, and it passes model rather than fromScreen to SettingChangeEvent.

The order matters. The preference is written before the flow value is set, so observers already find it stored. The event is logged even when the model is unchanged. The action still needs to cast or hold a GameSettingsImpl reference; I should check how viewModel.gameSettings is typed. A test should check that toggling writes under the login-suffixed key, that the preference is stored before the flow emits, and that the event is logged either way.